When a new version is downloaded, the download notification's title always reads as the app name followed by "1.5.0", whatever version is being fetched. The title should show the version name of the update actually being downloaded, so users can see what they are getting.

Right now the click handler builds the path "v_${update.version}.apk" under Constant.DIR.UPDATE and calls downloadApk with the url, the path and the version code. downloadApk then builds the title from R.string.app_name plus a literal "1.5.0". The version code reaches it, but no human-readable name does, so the literal was the only option. That text is stale for every release except one.

I'll give downloadApk a versionName parameter and pass it from the call site, where the Update object is in scope. I'll resolve it there through a fragment-side helper, the same way the description is picked. Update carries a versionName, and its parcel constructor and writeToParcel read and write it between version and apkPath. Both sides must keep that order, or a parceled Update will scramble its fields. readString can return null, so the value the helper hands to downloadApk has to be non-null.

The app name and the version are still joined with no separator, as they are today. A test should check that the title uses the update's version name rather than "1.5.0". It should also check that a parcel round-trip keeps version, versionName, apkPath and forceUpdate intact.